Several data-bound screens and list rows in the app have no coverage in the data binding test class. Today it checks top-level pages, but a number of bindings are never inflated with a real view model or record. Nobody verifies them: the environment readings included in one control page, the rows of the lock open and warning history lists, the passcode detail screen, the service tab's discovery and smart-scene fragments, the three-constant (三恒) page, the family group list, and the camera edit screen. A broken binding expression there would only surface at runtime. The tests should show each of these rendering its view model's data.

The test class already has two helpers. `screen(...)` launches an activity and finds a binding class in its window, and `bind(layout, id, value, ...)` inflates a layout and sets variables by id. `assertShows` then checks that a string is on screen. The device-page loop starts `BaseControlActivity` for each entry in a table. It asserts the new binding shows its text, and when `page[4]` is non-zero it binds an older layout with the fragment's `mViewModel` under variable 23. The lock test walks settings, the open history, the warning history, users, auth, passcode and the doorbell screens. The main-screen test checks the info center. The family test starts with the history fragment. None of these reach the included or nested bindings listed in the task, so those expressions never run under test.

For device page 6003, the room readings are an included layout in both the v3 page and the old one. I find `ViewEnvironmentDataV3Binding` inside the control activity's decor and `ViewEnvironmentDataBinding` inside the old root, and expect "26.0°C" in both. That needs the decor view in a local instead of the inline call. I gate it on `page[0].equals(6003)` rather than adding a column to the table, because only this one page has the include. This presumes the backend's seeded environment data yields 26.0°C, which I should confirm against the test server setup.

The history lists load from the backend, and an empty account renders nothing. So I bind single rows directly. Each item layout gets position (variable 18, value 0), its record (variable 49) and the list's view model (variable 23), taken from the launched screen's `getViewModel()`. I build the records with Gson from small JSON literals. That keeps the fixtures readable and avoids relying on setters in the `DataBean` classes. The open row should show "08:30" and the warning row "密码错误". The variable ids 18, 49 and 23 must match the generated BR constants the other calls in this class already use. I still need to check that 18 and 49 are the right ones.

`PasscodeDetailActivity` needs an `IntercomPage` extra under "Passcode". I build it with Gson the same way and expect the visitor name "张三". The extra key has to match what the activity reads. On the main screen I tap "服务" and wait until an `ItemSmartSceneBinding` appears, since the scenes arrive asynchronously. After that the discovery and smart-scene fragment bindings must both exist.

The family test needs fixtures. I add a 三恒 device of type 5004 with mode and temperature, and give it an ability block with min and max temperatures so its page can build its range. I also add temperature and humidity sensors (types 2002 and 2003) in the same room, since the page shows "湿度45%". For the family group I add the fragment to the host and assert its recycler has an adapter. That is a weaker check, but the fragment shows no fixed text. The camera (type 9000) needs vendor params with channels and channel names, or the edit screen probably has nothing to bind. It should show the device name.

Edge cases: the asynchronous screens must use `BackendRule.await` rather than an immediate assertion. Gson's lenient single-quote JSON has to map onto the bean field names exactly (`unlockTime`, `alarm_type`, `visitor_name`), or the assertions fail on empty text. New imports are needed for the beans, `IntercomPage`, `FamilyGroupFragment` and `PasscodeDetailActivity`. Nothing outside this test class has to change.